After a music search, the results screen loses track of what was searched if the activity is recreated, for example on rotation. The results already on screen come back, but scrolling to the end of the list no longer loads the next sections, so the search effectively stops at its first page. Recreating the screen should keep the search intact, so that reaching the end still loads the rest of the results.

MusicSearchModelImpl already saves and restores forceOpenResults, and through ModelHelper it also saves and restores the states of sectionsModel and suggestionModel. That is why the sections already loaded come back after recreation. The query text the requester uses, requester.query, is not part of the saved bundle, though. After a recreate the requester probably starts from its default, which is the empty query the constructor takes. The next-page request then runs without the user's search term, and no further sections arrive.

The simplest fix is to save the query next to forceOpenResults in saveState and read it back in restoreState, falling back to "" when it is missing. I set it before ModelHelper.restoreStates runs, so any restored model that fires a request already sees the right query. I could rebuild the query from the search text field or from the restored section state instead, but the model owns the requester. Keeping the model's own state complete avoids depending on view restoration order. Bundles saved before this change have no query key, and the default handles them.

The test in MusicCatalogScreenTest seeds twelve music sections, all matching "cat", opens the music screen from the menu and runs the search. It waits until the adapter holds 20 items, which is ten sections at two rows each. Then it recreates the activity, scrolls to the end, and waits for 24 items, so at least two of the remaining sections must have loaded with the restored query. I need the Robolectric ActivityController for recreate().